In `CellEntrance`, several accessors and fields have one-letter names such as `d()`, `e()`, `c(...)`, `b(...)`, `g`, `n` and `s`. This makes the routing search code hard to read and review. The wanted outcome is descriptive names throughout, so callers like the parallel-edge extension say what they check. Behaviour must not change.

In this extension, `isOpenPath` treats a path as open when the last entrance's `d()` is false. The penalty method returns zero early when `ce.d()` is true. Comments elsewhere on `CellEntrance` say `d()` means "the path has bent before or at this entrance", but a reader of this class can't tell that from the call. Since `CellEntrance` is gaining the name `isBent()` for that flag, the two calls here switch to it. The logic and its negation stay exactly as they are. The stale comment in `isOpenPath` that still says "does not report d()" should say "is not bent". The same goes for the penalty comment that mentions "d() is false".

The same renaming happens in `PathSearch`, `Path`, `MinimalEdgeDistanceExtension` and the queue class, with `add`, `removeMin`, `updateCost`, `clear` and `isEmpty`. I still need to look for any other callers of the old names so the build compiles. The redundant `setReached` wrapper goes away; any callers need checking. Because nothing semantic changes, the existing routing tests should pass unchanged. A test worth pinning down is that a straight path stays open and gets the parallel-edge penalty, and that a bent one does not.